In FavoriteToggleTask, the comment above the interaction-status check runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and reviews. Its wording and the behaviour it describes stay unchanged.

In run(), just before the branch on getInterStatus(), a two-line comment explains the toggle. A status of "1" sends "2","2" through ApiClient.addInteraction and sets "0" on success. Any other status sends "2","1" and sets "1" on success. The first line of the comment carries the start of the second sentence and is much longer than the code around it. That makes it awkward to read in narrow views and in side-by-side reviews.

I am moving the line break so that "Any other" ends the first line and "status sends..." starts the second. Every word of the text stays the same, since the description already matches what the branch does. Only the whitespace in the comment changes. The if-condition, the addInteraction arguments and the Logger calls stay as they are, so no test is affected and nothing else in the project needs updating.